On the change-phone screen, tapping the verify-code button with a valid phone number does nothing. Only an invalid number gets a response, the phone error. A valid number should be sent an SMS code, and the button should stay unusable for a 60-second countdown. If sending fails, the user should see the error and be able to tap again.

Right now getVerifyCode reads the account from mAccountInput and checks it with FishUtils.isVaildAccount. When the check fails it enables and sets the phone error. There is no else branch, so a valid number never gets a code and the user cannot go on with the phone change. I'll add that branch and run the request off the UI thread with a small AsyncTask that calls WebClient.instance().sendSmsCode. The task returns the caught exception rather than throwing, so onPostExecute can decide what to show. Returning the error keeps all UI work on the main thread and gives one place for both outcomes.

The button is disabled in onPreExecute so a second tap can't send a second request while the first is in flight. On success I set mEnableDelay to 60 and post mEnableVerifyBtnRunnable. That countdown runnable probably already exists for this button, but I still need to check that it ticks down and re-enables the button. On failure I re-enable the button and toast the exception's localized message. A test should cover three cases: an invalid number shows the error and sends nothing, a valid number reaches the server and leaves the button disabled, and a failure shows a toast and leaves the button enabled.